When an asset download fails, the prompt mixes two signals: a failure also flags the question to be asked again, and the result of the download call can overwrite a failure reported earlier through the listener. A failed download should simply be recorded as failed and stay failed.

Right now the listener's `downloadOk` starts true. `onError`, `onCancelled` and `setFailed(true)` clear it, and `setFailed(true)` also sets `repeatQuestion[0]`. Then `run()` assigns `downloadOk = ok` outright and sets `repeatQuestion[0] = !ok`. That has two problems. First, if the checker calls `setFailed(true)` or `onError` during the download but `checker.download` still returns true, the assignment wipes out the failure. Second, `repeatQuestion[0]` is the flag `onStarted` sets and `run()` checks to decide whether to download at all. Overloading it with "the download failed" probably makes the surrounding flow re-ask the user instead of treating the attempt as a failure.

My fix keeps the two concerns apart. `setFailed` only updates `downloadOk`, and `run()` combines its result with `downloadOk &= ok`, so any earlier failure survives. `repeatQuestion` is left to `onStarted`. I still need to check how the caller reads `repeatQuestion` and `downloadOk` after the dialog finishes, so a failed download is reported rather than silently ignored. A test should cover a download that reports `setFailed(true)` but returns true, and should check that it ends with `downloadOk` false and `repeatQuestion[0]` unchanged.